RewardWebView no longer lines up with the renamed activity and SDK surface. The file chooser must still hand its result back through the host activity under that activity's current callback name. The view's public API must not expose the internal activity type.

Today RewardWebView resolves its host with context.findActivity() cast to AptActivity and keeps it in a public `activity` property. When the page opens a file chooser and an AptActivity is present, the view assigns a lambda to the activity's `result` property. On RESULT_OK that lambda passes FileChooserParams.parseResult to filePathCallback, and the handler clears the callback after answering. The activity's callback is being renamed to activityResultCallback, so the assignment has to follow. findActivity is now an internal Context extension, and AptActivity is probably internal too. A public property of that type on a public view would leak it or fail to compile.

Making AptActivity public would also work, but it widens the SDK surface for no gain, so I am narrowing `activity` to internal instead. The null case stays as it is: when the context wraps no AptActivity, the chooser branch is skipped. A test should check that a RESULT_OK result reaches filePathCallback exactly once, and that a later chooser call does not answer the old callback again.